The OMCI TR-069 detail screen probably shows defaults instead of what the ONU actually reports: "concern", "disabled", empty ACS user name and password, and "N/A" for the inform interval. The same mismatch likely affects the TR-069 and VoIP config screens. These screens should show the values from the device's reply, so that operators see, and can edit, the real management settings rather than placeholders.

This screen parses the reply into an OMCITr069Info and fills the rows from its camelCase properties: unconcern, tr069Enable, userName, password, informEnable and interval. Only ACSServer already uses the capitalized form. My reading is that the reply keys are capitalized the same way (Unconcern, Tr069Enable, UserName and so on), so the camelCase fields never get filled. Every null then falls through to its fallback: false flags, empty strings and "N/A". I am renaming the model properties to the capitalized key names across the OMCI models, including OMCIVoipData, the pots entries, the IP-host and index beans, and OnuId/PonId. That keeps ACSServer consistent with the rest. The other option is to keep camelCase and add per-field serializer name mappings, but ACSServer already matching the raw key suggests naming fields after the keys is the existing convention.

Every reader has to follow the rename. That means this activity, OMCITr069ConfigAct, OMCIVoipAct and OMCIVoipConfigAct, plus the request beans built from OnuId and PonId. In the same pass, BottomListDialog's listener drops its generic, so the config screen casts obj to Int? and still falls back to index 0. The null handling here stays as it is: a null flag reads as false, a null Interval shows "N/A", and password mode turns on only when Password is non-null. A test should parse a sample reply with capitalized keys and check that each row shows the parsed value, not the fallback.